Cached ad configurations lose track of which page each one belongs to. The server response maps pages to configs, but each stored row keeps only the config fields, so the page association disappears on save. Rows should record the page they were fetched for.

Right now, when the ad configs response comes back, the repository calls `it.configs.values.toList()` and maps each value to an `AdConfigEntity`. That throws away the map keys, which are the pages the configs apply to. Anything that later reads from `adConfigDao` cannot tell which page a stored config was meant for. The fix is to map over the entries, destructuring them into `(page, adConfig)`, and pass `page` into the entity alongside the existing fields such as `useAd` and `songId`. The entity and its schema probably need a `page` column, and maybe a database migration; I still need to check that.

The existing step that keeps row ids of configs already in `saved` still runs after the mapping. I should check whether its matching logic should take the page into account too. A test should save a multi-page response and assert each stored row carries its own key as `page`.